Two things go wrong when the server talks to the workstation daemon. First, a file pushed to a workstation with API.envoyerFichierAPI never shows up at its destination, because the daemon has no handler for the file it receives. Second, DAR.saveFacture handles a single record correctly, but with several records in one call every request after the first reaches the reader with the wrong attributes, and the output for earlier records is lost. Pushed files should be written where they were addressed, and each record in a batch should be secured and saved as if sent alone.

On the daemon side, TraitementSV dispatches incoming functions through its methodHandlers map: KEEPALIVE, VERSION, CODEPORTEUR, and so on. Nothing is registered for the function that API.envoyerFichierAPI sends to the workstation. The buffer arrives with a FICHIER element (a zip encoded in Base64), a TAILLE element (the unzipped size) and a DESTINATION path, and it is dropped. I will register an UPDATEFILE entry in the same style as the other handlers. The handler decodes the Base64 with the project's Base64 class, unzips it with ZipTools.unzipDataFromBytes, and writes the bytes to DESTINATION only when their length equals TAILLE. It then answers with generateRequest like fctGetVersion does, sends that over sckDemon when a socket is present, and updates the daemon frame.

The size check is the edge case I care most about. A truncated or mismatched payload must not overwrite a file on the workstation, so a length that differs from TAILLE returns -1 and writes nothing. A bad Base64 string, a corrupt zip, a TAILLE that is not a number or a path that cannot be written is caught, logged, and also reported as -1, so the server gets an answer instead of a thrown exception. TraitementSVTest can cover the mismatch on its own. I will add an overload of traiter that takes a buffer, send "abc" zipped with CompressionZIP and a TAILLE of 4, then assert an error of "-1" and that the destination file does not exist.

DAR.saveFacture has a different cause. Inside the per-record processing, the code appends FactureACreer="2" and ModeSecur to argumentsSV itself. Because argumentsSV outlives one record, the second record's SSV_FormaterFactures request carries the first record's attributes followed by its own, and a third record carries three sets. I will build the extended string in a local argumentsFacture and pass that to prepareRequest, leaving argumentsSV as the shared base. I prefer this to resetting argumentsSV at the end of each pass, since a reset would have to be repeated on every early exit. The same block sets output = "<DEBUG_API ..." after the reader answers, which wipes whatever earlier records put into output. Changing it to += keeps that content. I should still look at where output is first initialised, to be sure it starts empty and not with a stale value.

The end-to-end tests in ServeurDemonTest pin this down. The existing saveFacture test will insert two invoices, 000000041 and 000000042, with the same secured group block, and send two records in one DAR.saveFacture call. The buffer should hold two records numbered 000000043 and 000000044. Reading dm_factures ordered by nofacture, both initial invoices should have dreannulation set to 1. The new row for the first record should point back to 000000041 and keep all the existing checks on datefacture, montantamc, regroupementdre and the DRE groups, including 1420 for tiers payant. The last row should point to 000000042. If the attributes still accumulated, the second formatting request would differ, and I expect these checks to fail.

A second test will write a temporary source file, call API.envoyerFichierAPI with SOURCE and DESTINATION, and read the destination back, accented text included, to check the whole path from server to daemon to disk.

That round trip goes through the daemon, so a handler that never answers would leave the XML-RPC client waiting with no end. I will set a reply timeout of 60000 on the client configuration, so a missing or stuck response fails the test within a bounded time instead of hanging the build.